Tests that set up a logged-in session can inherit a dialog that an earlier test left in the shared utility's static popup slot. That leftover state makes later tests depend on run order and can break them. Each session setup should start with no dialog carried over.

The session setup helper in this test support class stores credentials in MyApplication.prefs and sets MyApplication.email. It then wires MainActivity.mBluetoothLeService and builds a fresh CardManager around a PrinterContext on the Robolectric application. It resets the Bluetooth and card statics, but it leaves EcardUtils.popup alone. Since popup is static, a dialog created in one test probably survives into the next. Code that checks whether a popup is already showing, or that reuses it, would then act on a stale dialog tied to a dead activity.

The simplest fix is to clear EcardUtils.popup to null in the same block that resets the other statics, with a short comment saying why. That means importing EcardUtils. I could dismiss the dialog instead, but the old window may already be gone, so nulling the reference avoids touching it. A test should create a popup, start a new session, and assert that popup is null.